The fired propellant bag block entity factory declares a cast-and-store local that is never read, and that forces an otherwise unneeded import. Related code carries a couple of similar dead locals. The goal is to remove the dead code, keep behaviour identical, and keep builds free of unused-variable warnings.

In AfterburnBlockEntities, the factory passed to BlockEntityType.Builder.of for the fired bag casts state.getBlock() to PropellantBagFiredBlock and stores it in a local. The lambda then builds PropellantBagFiredBlockEntity from pos and state alone, so the local is never used. That cast is the only reason this file imports PropellantBagFiredBlock. I will reduce the factory to a single expression that returns the new entity and drop the import. The validBlocks array passed to the builder stays as it is. One side effect: a state whose block is not a PropellantBagFiredBlock would have thrown a ClassCastException before and no longer will. validBlocks is built from the fired blocks, so this probably never happened.

The same cleanup applies elsewhere. In PropellantBagBlockEntity, the local `facing` read from BlockStateProperties.FACING is unused, and the comment says FACING comes from the thrust direction. In PropellantBagFiredBlockEntity, `savedDir` can go, with the new entity's thrust direction set from be.thrustDir. That only holds if `be` still has the right value after the block is replaced, which I need to confirm. A test should check that a stage transition keeps the same thrust direction.